The login screen, and the other screens that make network calls through the RxLife wrapper, refer to RxJava's observer and consumer types by short, unclear aliases such as `f.a.a.g.a` and `f.a.a.e.c`, and override a callback named `d`. These aliases do not line up with the RxJava 3 types the rest of the build expects, and no reader can tell what they mean. The account login, the two WeChat OAuth requests and the WeChat-based login should subscribe with the standard RxJava 3 observer and consumer types, and their behaviour should stay exactly as it is now.

Right now `LoginActivity` subscribes to the RxLife-wrapped `f_2` in two ways. The account login and the WeChat-based server login pass an anonymous subclass of `a<ApiModel>` to `c(...)`, overriding `onError` and a method called `d` that receives the `ApiModel`. The WeChat access-token and user-info requests call `a(...)` with two lambdas cast to `c<WechatLoginModel>` / `c<WechatUserInfo>` and `c<Throwable>`. Judging by how they are used, `a` is probably RxJava's disposable observer and `c` its functional consumer, but the short package names don't resolve to the RxJava 3 library the project builds against. That's why these call sites have to change.

I'll switch to `io.reactivex.rxjava3.observers.DisposableObserver` and `io.reactivex.rxjava3.functions.Consumer`. For the observer, the success callback becomes `onNext`, which is the real name of the method `d` stood for. The existing `onError` override stays as it is. I keep the explicit casts on the lambdas and don't drop them, because `f_2.a` probably has overloads, and the cast is what picks the two-consumer form. For the same reason I don't rewrite these calls around a different subscribe API. I only retarget the types, so `f_2`, `h_2.c(this)` and the `r`/`t` request builders stay as they are.

The method bodies don't change. `hideLoading()`, the `getCode() == 200` checks, the toasts and the `handleTokenResponse`, `onTokenError`, `handleUserInfo` and `onUserInfoError` delegates stay the same. One thing to watch: in the WeChat login observer, `hideLoading()` runs inside the 200 branch and not before it, and I leave that as it is. I also need to check whether `DisposableObserver`'s abstract `onComplete` is already overridden in these anonymous classes; the part of the body between `onError` and `onNext` probably holds it. If it doesn't, compilation will fail. `Consumer.accept` declares `throws Throwable`, and the lambdas just delegate, so they're fine with it.

The same substitution is needed wherever else `a` or `c` appear. That includes `ChangePasswordActivity`, `RegisterActivity`, and `RecyclerViewFragment`, whose consumer came from `f.a.q.e.c`. Any remaining uses in the project still need a search. For testing, it's enough that the project compiles against RxJava 3. On a device or with a stubbed server, a 200 login should show "登录成功", and a network error should reach `onError` and hide the loading indicator. The WeChat token and user-info results should reach their handlers.